The parameter names of `bind` in `BannerAdsItemView` do not describe what callers pass. They read as news fields (`newsSyskey`, `newsProfile`, `newsCompany`, `newsID`). The value handed on to the share view is called `shareCount`, and the value handed on as the post kind is called `pkgName`. Anyone wiring a banner ad has to guess which argument is the company logo, the ad ID or the post type. I want the parameters named for the advertising data they carry, so the method reads correctly. Behaviour, argument order and all callers must stay exactly as they are.

Today `bind` takes eighteen positional arguments, and most of the leading ones are named as news fields. The second is `newsSyskey`, which the body never reads. The third, `newsProfile`, is loaded by Glide into `advertisorImage`, so it is really a company logo URL. The fourth, `newsCompany`, goes to `adsCompany` through `UtilFont.setMMText`, so it is the company name. The fifth, `newsID`, is stored in the `adsID` field and passed to every click listener and to the like, share and comment views, so it is the ad ID. The first argument is called `pagePosition` but ends up in the `page` field.

Two more names are misleading in a quieter way. `shareCount` is passed as the first argument of `shareView.bind`, next to `likeStatus`/`likeCount` for the like view, and I am treating it as a share status. I have not confirmed what `ShareView.bind` expects in that slot, so that still needs a look. `pkgName` is passed as the last meaningful argument to the like, share and comment views, after the literal `"ads"`. I read it as a post type rather than an Android package name, but that reading is also unconfirmed. The mismatch between the names and the data is the whole problem. Nothing in the logic is wrong.

I am renaming the parameters in place rather than wrapping them in a value object or reordering them. A parameter object would be the cleaner long-term shape given eighteen arguments, but it would touch every caller. Java binds arguments by position, so a pure rename leaves every call site compiling and behaving the same. The new names will be `page`, `companyId`, `companyLogo`, `companyName`, `adsID`, `postType` and `shareStatus`.

Because two new names, `adsID` and `page`, match the instance fields, the assignments have to use `this.` on the left, as they already do. Inside the anonymous `OnClickListener`s, the bare `adsID` now resolves to the captured parameter rather than the field. That is the same value the old code captured through `newsID`, so each listener still reports the ID it was bound with. One existing quirk stays as it is. If `adItem` is empty or its first element is null, the listeners are not reset, so they keep reporting the earlier ID. `companyId` replaces `newsSyskey` and is still unused. I leave it in the signature because removing it would shift every later argument for callers.

Nothing else has to change. The Javadoc above the method talks about `adItem` and its first element, not the renamed parameters, so it stays accurate. The comment about null links and `adItem` being read at click time also still holds. Callers should be checked briefly to confirm that what they pass matches the new names. In particular, check what they pass for `shareStatus` and `postType`. If a caller really passes a count there, the name would be wrong in the other direction.

Since behaviour is meant to be identical, a test should pin down that the output is unchanged. After binding, the logo URL should be requested for `advertisorImage` and the company name should appear in `adsCompany`. Each of the three click targets should call `onAdsBannerClick` with the ad ID passed as the fifth argument. The like, share and comment views should receive that same ID and the seventh argument unchanged. A case with `commentSettingKey` set to 1 and one with any other value should cover both comment layouts.